The map search service takes its API client and result limit under constructor parameter names that do not match the naming used elsewhere in the map search code. The parameters should be renamed to fit that code, with no change in behaviour: place searches still use the configured limit, zip lookups keep their fixed limit, and every request sends the same key and country code.

Today MapBoxServiceImpl takes `api` and `resultLimit` as private constructor properties. getPlaces passes the place name, `resultLimit`, the coordinates as longitude,latitude, the key from `token.getPApiKey()` and `countryCode` to `api.getPlaces`. getLocationFromZipCode calls `api.getLocationFromZipCode` with LIMIT_FOR_ZIP_SEARCH, the same key, KEY_FOR_ZIPCODE and `countryCode`. The only problem is the naming. I am renaming the two properties to `pApi` and `limitOfResults` and updating their uses in both methods. The argument order in each call has to match the MapBoxApi signatures exactly, with limit before proximity for places and before access token for zip.

Since these are private properties, nothing outside the class reads them. But a caller that builds the service with named arguments would break at compile time, so the construction sites probably need a look. The class doc comment still mentions `resultLimit`, and its wording may need a check too. A test should confirm that behaviour is unchanged: getPlaces forwards the configured limit, and the zip lookup always uses LIMIT_FOR_ZIP_SEARCH whatever limit was passed in.